The speech-synthesis listener callbacks in TestGuideActivity use meaningless parameter names like i, i1, i2 and s. Anyone reading or later filling in onBufferProgress, onSpeakProgress or onEvent cannot tell what each argument means. They should read clearly, consistent with the other activities.

In TestGuideActivity the anonymous speech listener overrides onBufferProgress, onSpeakProgress and onEvent with parameters named i, i1, i2, s. The bodies are empty, so nothing uses them yet. But the names hide what the callbacks deliver, and anyone adding logic later would have to look up the interface to know which int is which. I am renaming them to percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 for onEvent. These describe the buffer or speak progress percentage, the text span positions, and the event code with its two generic arguments.

Java overrides match on parameter types only, so renaming cannot change dispatch or behaviour. No call sites need to change. I am using exactly the same names in DistanceConfirmActivity, ChooseModelActivity and CalibrationExcessiveActivity so all the listeners read alike. There is no behaviour to test; a clean compile is the check that the signatures still override the interface methods.